Several transaction models, including the exchange transfer, serialize their nested account fields by naming the account type's serializer object directly as `Account.AccountSerializer`. That ties every one of these hand-written serializers to how `Account` happens to expose its serializer today. We want `Account` to be reachable through the usual `serializer()` accessor that any serializable type offers, and every model that nests an account to use it. Then the account serializer can change without breaking the models around it. The JSON produced and accepted for transfers and other transactions must stay the same.

The hand-written serializer for `ExchangeTransfer` encodes and decodes `fromAccount` at element 4 and `toAccount` at element 5, both nullable. It passes `Account.AccountSerializer` in six places, two in each of three paths. The first is `serialize`. The second is the sequential decoding path, which reads elements in declaration order. The third is the indexed `when` branch, which decodes each field against any value already read and sets bits `0b10000` and `0b100000` in `bitMask0`. Naming the nested object means any change to how `Account` exposes its serializer breaks this class at compile time, and breaks every sibling model that does the same.

I want each of these references to go through `Account.serializer()`. That is the accessor the serialization library expects a serializable type to provide, whether the serializer is generated or supplied through the companion. It decouples the callers from the object's name. I considered keeping a typealias or a forwarding property named `AccountSerializer` on `Account`. That would only preserve the coupling I am trying to remove, so I prefer to update the callers. I still need to check that `Account.serializer()` resolves to a serializer with the same descriptor and behaviour as the current object. If it does not, the field names on the wire could shift.

The same substitution has to happen in every model that nests an account. `ExchangeQuote` and `CardUnload2` follow the same three-place pattern. `CardLoadTransaction` and `OtherTransaction` decode through both paths, and `CardLoadTransaction` also lists the account in `childSerializers()`, which must become `Account.serializer().nullable`. Other files probably reference the old name too, so I will search the whole project for `AccountSerializer` before finishing. Element indices, nullability and bitmask values stay exactly as they are. Only the serializer argument moves.

A test should round-trip an `ExchangeTransfer` with both accounts populated, with both null, and with one of each. It should assert the decoded object matches and the encoded JSON is unchanged. It should also cover a decoder that delivers elements out of order, so the indexed branch is exercised alongside the sequential one. Similar round-trips for `ExchangeQuote` and the card transactions would catch any caller I miss.